The circle test for a user's page does too much. Besides checking that the page lists the person's published topics and hides drafts, it sends friend requests, logs out, logs in as the other user and inspects the apply list. That is communication behaviour, not circle behaviour, and the name promises two things. The circle suite should pin only what the user page shows, so that a failure points straight at the right feature.

Today the test opens the forum and taps the author's avatar on "各位校长，课后服务大家是怎么排课的？". It waits for that author's topic text in CocoUserActivity and asserts "赵明远" is present and the draft "还没写完的想法" is absent. Then it changes subject. It clicks but_addapply twice and waits for the toast "已经发送添加好友请求，等待对方答复". It calls Token.logout, logs in as 13800000011 and waits for CocoMainActivity. Finally it starts FriendAaplyActivity and expects one request row naming "王建国" and "青禾实验小学". All of that concerns friend requests and a second session, which belong with the communication tests, probably somewhere that already sets up two users.

I'll cut the test back to the topic and draft checks and rename it usersPageShowsTheirTopicsButNotDrafts so the name says exactly what it covers. I won't split it into two tests inside this class, because the friend-request half has nothing to do with the circle. The FriendAaplyActivity import becomes unused and goes. I still need to check whether Token, ListView, ShadowToast and RuntimeEnvironment are used elsewhere in this file before touching their imports. The friend-request coverage must not disappear: I need to confirm a communication test still pins the duplicate-request toast and the recipient's apply row, and add one there if none does. The trimmed test should keep asserting that the draft text never shows.